The contribution (tougao) list crashes when the server returns an item without a createTime value. Building the list items should tolerate a missing timestamp so the list still loads and shows the other fields, instead of taking the whole screen down.

When the model maps each dataBean into an itemViewModel, it divides dataBean.createTime by 1000, because the value is in milliseconds, and passes the result to DateUtil.formatDateTime. createTime is probably a boxed Long, so when the backend leaves it out, the division unboxes null and throws a NullPointerException. That exception aborts the mapping loop, and with it the whole list. The fix is to format only when createTime is non-null. Otherwise itemViewModel.createTime keeps its default value, which is probably null, or whatever the view model initializes it to. That needs a look, to make sure the item layout handles an empty time.

I'd rather not make the field a primitive or default it to 0. Either would render a misleading 1970 date. A guard at this call site is the smallest change that keeps the remaining assignments, such as appParam, flag and messageContent, running for that item. A test should feed a bean with a null createTime and check that mapping finishes, that the other fields are set, and that a non-null millisecond value still formats as before.